The translate screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. A helper called as if it sets up a bottom sheet dialog only reads where the two language labels sit on screen. The two slide animators have vague lowercase names, the distance they travel is called a width, and the pager adapter's name suggests it translates something. I want these names to say what each thing really is, so the label swap and the tab refresh can be read and changed safely. Nothing the user sees should change.

Today, onWindowFocusChanged in TranslateActivity first calls initBottomSheetDialog. That helper only records leftTv's and rightTv's screen positions into absoluteXLeft and absoluteXRight; no dialog is involved. It then builds two ValueAnimators, toleft and toright, each lasting 500 ms and saved into animatorLeft and animatorRight. The first moves leftTv rightward from absoluteXLeft. The second moves rightTv leftward from absoluteXRight by widthRight, which is really the gap between the two labels rather than a width. A listener on the second animator swaps the label references and flips toFrom once the labels have traded places. The field translateAdapter holds the TranslatePagerAdapter for the tab pager. It gets notifyDataSetChanged after listTitle is refilled with data.from and data.to.

The need is only that these names are misleading. Someone searching for a bottom sheet would land in initBottomSheetDialog and find position reads. Someone reading toleft and toright has to check which view each one drives. So I am renaming things and not restructuring. The helper becomes readLabelPositions. The animators become leftTvAnimator and rightTvAnimator, after the view each one moves. widthRight becomes distance, and translateAdapter becomes pagerAdapter, which is the same name the scan-kind screen uses for its pager adapter. I thought about folding the position read into onWindowFocusChanged, since it has no other caller here. I also thought about merging the two animators into one. Either would change more than the naming, and this task is about names.

The behavior has to stay identical. The leftTv animator still computes absoluteXRight - absoluteXLeft inline instead of reading distance. The value is the same, so I leave that expression as it is. Both animators still run for the same duration. The update listeners still set x rather than layout positions, so a later layout pass does not undo the move. The swap listener stays on the right-hand animator. onWindowFocusChanged still rebuilds both animators and re-reads positions on every focus change, whether gaining or losing focus, exactly as before. I am not touching that here.

Everything else that refers to the old names has to follow: the setup code that creates the adapter and hands it to trans_vp, and the language-data callback that notifies it. Because these are private members, the compiler will catch any reference I miss in this class. It is still worth a quick search for comments or log text that mention the old names. The small clean-ups in the contact and scan-kind screens are similar tidying done alongside.

There is no new logic for a test to cover. A check would confirm that tapping the swap control still moves leftTv to the right label's old x and rightTv to the left label's old x. After the animation, the references and toFrom should be swapped. The tab titles should also still update to the from and to languages after a language response arrives.